Our coroutine-start helper and the flow context utilities depend on library internals and on members that are not part of the public Kotlin and kotlinx.coroutines API, so they break or fail to build against published artifacts. They should compile and behave the same using public API only.

In startCoroutine I build the coroutine with startCoroutineUninterceptedOrReturn's sibling, createCoroutineUnintercepted, wrap it with intercepted so the first step runs under the completion context's interceptor, and resume it with a successful Unit. The calls go through IntrinsicsKt__IntrinsicsJvmKt, which is a per-file part class and not the public facade. The resume value comes from Result.a, a name whose meaning is unclear and which probably does not exist in the public surface. I'll call both intrinsics through the IntrinsicsKt facade. Since Result is an inline class, a success value is passed to resumeWith as the plain value on the JVM, so I pass Unit directly and note why. The Result.Companion local becomes dead, but I leave it alone.

The flow code gets the same treatment: thread-context handling done through the public ThreadContextElement, and no internal collector classes other than SendingCollector. A test should confirm that the block's first step goes through the completion's interceptor and that completion receives the block's result or exception.